TaskRunner no longer matches the classes it calls. The media command executor, the claim request type, the slot check, the Peacock link helpers, the handler that runs receiver commands and the bridge that emits fetch results have all been renamed or moved. The dispatcher therefore refers to types and methods that no longer exist under those names, and the playback package does not build. TaskRunner should run the same four kinds of task against the current names, with unchanged behaviour. Receiver commands, task fetches and provider launches all go through this class, so nothing in that area works until it is aligned.

TaskRunner is a single Runnable that switches on `kind`. Kind 1 runs a receiver command on the UI thread for a waiting socket thread: it calls the executor's handler, puts the result in output[0] or the error in thrown[0], and always counts the latch down in finally. Kind 2 performs a fetch and reports status, text and headers as an "ourtv-task-fetch" event through the owner's bridge. Kind 3 handles a provider connect: for Peacock it decides whether a deep link can go to an installed app, and it refuses a program whose slot has already ended, replying with PROGRAM_ENDED. Between them, these currently name CancelAction, ConnectRequest, Program, `handler.handle`, `bridge.sendEvent`, and `PeacockLinks.parseWatchLink`/`parseDeepLink`.

Those names are gone from the rest of the package. The receiver now lives in SocketServer, which builds kind-1 runners with an output array, a thrown array and a latch, and exposes a public `handler` of type PlayerBridge. Program has become ConnectBridge, which ResumeRunner and ResumeSyncTask already use for the static `isInSlot` check. The claim request passed to ProviderConnector is now ClaimRequest. The method on the receiver's handler is now `a`, and the bridge's event method is now `b`. I don't know why those two are single letters, but they are what the callers have to use. On PeacockLinks, the helpers to use are now `canonicalUrl` and `extractAssetId`.

I'm keeping this a pure retargeting, and I'm not taking the chance to restructure the dispatcher. Any cleanup of the kind-based runner, such as splitting it into separate classes, would also touch every construction site in SocketServer, ProviderConnector and the fetch owner. That belongs in a separate change. The constructors keep their parameter order and field assignments, so callers only need to pass the renamed types. The latch handling in kind 1 stays as it is: output[0] stays null on failure and thrown[0] carries the error. The reply strings stay the same too.

The one spot I'm less sure of is the Peacock check. The old test accepted a link if it parsed as a watch link or as a deep link. The new one asks for a canonical URL or an extracted asset id. I assume these are the same two recognisers under new names, but I still need to check that `canonicalUrl` returns null for non-Peacock input, just as the old parser did. If it doesn't, links meant for the cast path could be handed to an app. The slot check should behave the same whether it lives on Program or ConnectBridge, because it is still evaluated against `System.currentTimeMillis()` at run time.

Once this compiles, I still need to confirm that every other constructor call of TaskRunner passes a SocketServer and a ClaimRequest. A test should pin down three things. For kind 1, the latch counts down both when the handler returns and when it throws, with thrown[0] set in the second case. For kind 3, an expired slot yields PROGRAM_ENDED. For the Peacock check, a Peacock watch URL and a bare deep link are both still treated as app links, while an unrelated URL is not.